The toast helpers in the core extensions are split. There are extension functions named `toast` and there are also `showToast(context, msg)` calls, so call sites are inconsistent. I want one receiver-style `showToast(msg)` used everywhere, including this assist order goods view, so that showing a toast reads the same across modules.

In `AssistOrderGoodsView` the click handler checks `data.state`. For any state other than 1 it calls `it.toast("该活动已结束")` and returns from `rxClick` without opening the detail page. That `toast` is the `Context` extension in core ext. It is being renamed to `Context.showToast(content)`, and the `Fragment` variant becomes `showToast` as well, so this file's import of `com.github.zenreren.android.core.ext.toast` stops resolving. I could keep a deprecated `toast` alias instead, but the goal is a single name. A second name would keep the inconsistency alive, so I am switching the import to `showToast` and calling `it.showToast(...)`.

The behaviour should not change. It still delegates to `showLzyToast`, and only state 1 navigates through `mAssistService.navigateToAssistDetailPageWithOrderId`. Any remaining callers of `toast` or of the two-argument `showToast(context, msg)` in other modules need updating too. A test should check that a non-1 state shows the message and does not navigate.